In NameCharacterFilter, one name, showToast, covers two unrelated booleans: the constructor argument and the second parameter of onMismatch. Its comment reads as if toasts are shown when showToast is false. The names and comment should say what each value means, and behaviour must stay the same.

Right now the constructor takes a boolean called showToast and passes it straight to the AbstractCharFilter constructor. onMismatch also has a parameter named showToast and reports the character through ActivityPreferenceAppSettings.rejectCharacter only when it is false. The constructor value is probably the value a character check must match. The onMismatch flag probably signals that the rejected character repeats the last rejected one. Neither has anything to do with toasts, so the shared name and the comment mislead anyone reading the filter. I still need to confirm both meanings against AbstractCharFilter before settling on names.

I am only renaming: matchValue for the constructor argument and repetition for the onMismatch parameter, and I am rewriting the comment to fit. The negated condition stays exactly as it is, so what gets reported does not change. The similar NameCharFilter elsewhere should use repetition for its onMismatch parameter as well, so the two overrides read the same. A test should pin down that a first rejected character reaches rejectCharacter and an immediate repeat of it does not.